The scan-books screen (main, file browser and candidate list fragments, plus their adapters and checkbox listeners) reaches its host activity, string resources and lifecycle hooks through helpers whose names do not match the standard Fragment API, such as `b()`, `a(...)`, `c(...)` and `getHostActivity()`. This makes the code hard to follow. It probably also means the screen's views and state are not set up the way the platform expects. The screen should use the ordinary Fragment lifecycle and accessors so that it builds, runs and can be tested under a normal Android test setup.

In this adapter every lookup of the candidate list, the inflate context in `getView`, and the three per-row bindings (checked state, name, path) go through `owner.getHostActivity()`, cast to `ScanBookActivity`. Its sibling `FileCheckListener` does the same. The owning fragments elsewhere use `b()` for the activity, `a(int)` for strings, and `c(Bundle)` and `a(LayoutInflater, ...)` where `onCreate` and `onCreateView` belong. The meaning of those names is unclear. If the framework calls only the standard callbacks, those overrides probably never run, and then the scanner and adapters are never created. The root issue is that the fragment code does not speak the platform's Fragment API.

I'm replacing every such call with the standard member: `getActivity()`, `getString(...)`, `onCreate` and `onCreateView`. I'm not keeping `getHostActivity()` as a thin wrapper. A wrapper adds a second name for the same thing, and the other fragments would still disagree with it. The cast to `ScanBookActivity` stays, along with its note about `ClassCastException`. The row logic also stays as it is: the listener is attached before `setChecked`, so the binding fires with the item's own value. Edge case: `getActivity()` returns null while the fragment is detached. The adapter is only driven while the list is on screen, so that should be acceptable. Whatever defines `owner`'s type, and any remaining callers of `getHostActivity`, still need a look so nothing references the old name.

A Robolectric test of the activity should pin down the following. Quick scan opens the browser. A full scan over a temporary tree fills the candidates and switches to the selection page only when something was found. Checking a row updates `checked` and adds to the selected list without creating duplicates by path. Unchecking removes every entry with that path.